Picking an image from the gallery to scan for a QR code can crash the scanner screen. This happens when the image lookup returns no row or no data column. Separately, after a scanned code is rejected as not matching the scan rules, the same code should not be handled again as if it were new. The screen should stay open and usable in both cases.

When the user picks an image, the code resolves a content URI through managedQuery and reads the DATA column with getColumnIndexOrThrow. It then calls moveToFirst and reads the string without checking anything. A null cursor, a missing column or an empty result therefore throws and takes the activity down. I'll get the column with getColumnIndex, treat a null cursor as index -1, and return early when the index is negative or moveToFirst fails. Returning quietly fits better than showing a toast or reworking the picker flow, because this branch has nothing useful to fall back on. Other picker providers may still have no DATA column; that probably needs a look later.

In the result handler, the catch block shows "该二维码不符合扫描规则" but never records the result. The scanner then probably treats the same code as new on every frame and repeats the toast. Setting mLastResult = result there, as I assume the success path already does through the base class, lets the duplicate check skip it. I still need to confirm how mLastResult is compared. Tests should cover three cases: a picked image whose cursor is empty or lacks the DATA column does not crash, and a rejected code scanned twice shows the rejection only once.